Notification handling still depends on SplashScreenActivity, which the app is moving away from. When building a notification's tap target, the helper should take the base activity of the current top task rather than naming the splash screen. This lets the splash screen reference go without breaking notification code.

In both notification-building paths, the helper asks ActivityManager for one running task. If that list is empty, it builds a ComponentName pointing at SplashScreenActivity. Otherwise it takes baseActivity from the first task, and then checks whether the package name contains "com.FenroTro" to decide how to build the PendingIntent. That fallback is the only reason this code refers to the splash screen. The messaging service is also dropping its SplashScreenActivity import and now uses a bare Intent in showNotification, so the dependency needs to go here too.

I plan to read baseActivity straight from getRunningTasks(1).get(0) in both places and leave the package check and intent setup as they are. The cost is that the empty-list case no longer has a guard: get(0) would throw instead of falling back. That needs a look, because the notification should not crash when no task is returned. A test should check that the cn chosen for a running app task is used as the intent component. It should also cover how an empty task list is handled.